The Mine rules tests skip the app's runtime permission prompts by granting recording, storage and location rights up front. They never exercise the path where the app asks and the user answers 允许. If the app stopped asking, or asked for the wrong permission, these tests would still pass. The voice-length rule test is also fragile: a screen check between starting and stopping the recording can move the device clock, so the "shorter than five seconds" case may not be short. The prize-list paging test scrolls the list itself rather than scrolling as a user does. The tests should act like a user throughout.

Today aVoiceShorterThanFiveSecondsIsNotKept and noSitesNearTheUserShowsSo each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before doing anything. That grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and the two location permissions behind the app's back. AppHost.follow() is going to answer a permission request the way a user taps 允许: it looks for a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and reads the requested names. The up-front grants then do more harm than good, because with them in place the app never asks and the prompt path goes untested. So I drop them, along with the Manifest and RuntimeEnvironment imports. The sibling job tests lose their grant(...) calls in the same way.

The voice test is the subtle one. Its comment says a settle moves the clock while the app is busy, yet between the start click and the stop it still calls host.sees("正在录音"). It also looks both buttons up through host.find, and find can scroll, and tap is about to settle after every click. Any of these can push the device clock forward on top of later(2), and that could carry the recording past the five-second limit, which defeats the point of the test. I will take the recording dialog once from host.openDialog(). Then I click iv_recording and lottie_recording directly through findViewById with R.id, and call nothing else between them except later(2). The comment should say exactly that: only the test moves the clock, with no wait, no settle and no look-up. I keep the after-checks the same: the screen returns to 点击录音, the latest toast is 录制时间太短，请至少录制5s, and the ossObjects table stays empty.

For the lottery prize record paging, the test now calls scrollToPosition on the RecyclerView and then waits. AppHost is gaining scroll(target), which moves the list, or the RecyclerView it holds, to its end and then settles, as a user would. So I chain host.scroll("rv_lottery_prize_record").await("page 2") { rows.data.size == 25 }. I still take the adapter as BaseQuickAdapter up front so I can assert the first page holds 20 rows, and that lookup collapses into a single expression.

Each test should pin down its user-facing outcome with the permissions granted only through the prompt. If the app stops requesting a permission it needs, the recording or location step should fail. The short voice should still be rejected with no stored object, and the second page should bring the list to 25 rows. Other callers may also have relied on those grants, so I still need to check them.